The widget drawing code uses vague local names that hide what the values mean. The error background colour is called darkColor1, even though it is the colour shown when processing fails. The date and time strings are datePart1, datePart2 and timePart1, which say nothing about which format each one holds. Anyone reading or changing the widget layout has to trace each value to understand it. I want these names to describe their purpose. Rendered colours and text must stay exactly as they are.

In CanvasAppWidget the background fill colour is chosen with a nested conditional. When processed is false, darkColor1 (0xFF862D31) is used. Otherwise the colour is lightColor or darkColor, depending on isDay. The existing comment explains that darkColor1 means the index is -2. So it is an error colour, and the "1" suffix makes it read like a second variant of darkColor, which it is not. I will rename it errorColor and update the comment so it refers to the new name. Further down, three strings feed the times array. One is the day.month.year date, one is day.month only, and one is hours:minutes. I will call them fullDate, dayMonth and time, which makes the four candidate entries self-explanatory.

This is a pure rename of method locals. The values, the order of entries in times, and the fitting logic that picks the longest text within maxTextWidth all stay as they are. I am not going to restructure the conditional or extract helpers. That would widen the change without making it clearer, and a rename keeps the change easy to review. The only risk is shadowing. I will check that no other local or field in that method is already named time, fullDate or dayMonth, so the new names don't collide.

The same clarity pass touches neighbouring classes: launchCount becomes pendingColorResets, and delayedExit and doRestart become refreshWidgetsLater. Those need their own consistent updates across the classes that use them. I won't add new tests. Existing rendering behaviour should be unchanged: the same colour for each processed/isDay combination, and the same four strings in times for a given date.